The Robolectric tests still force a plain Application through a temporary override marked "until PatientApplication is in the build". That override should go, so the tests run against the app's real application class and cover the environment users actually get.

Right now FileUtilsTest, and many sibling tests such as AlarmReceiverTest, InputRulesTest and CameraActivityTest, carry @Config(application = Application.class). Each instance has a comment saying it only lasts until PatientApplication is in the build. The override makes Robolectric build a bare android.app.Application instead of the one the manifest declares. The workaround's condition now appears to be met, so the annotation only keeps the tests away from the real startup path. I still need to confirm that the manifest names PatientApplication and that it starts cleanly under Robolectric, with no native libraries or network calls in onCreate.

I am removing the annotation rather than pointing it at PatientApplication explicitly, because the manifest default is the single source of truth. In FileUtilsTest that leaves the Config and Application imports unused, so both go. CropImageViewTest still needs qualifiers = "mdpi", so it keeps @Config with only that. The check afterwards is that the whole Robolectric suite still passes with the real application booting for every test.